The offer cell in the credit-pack and pass carousels no longer builds. Its layout binding has been regenerated under a different name, with a dedicated buy button in place of the old tappable container, and the shared money and text helpers it used have been renamed. The cell should build again and look the same, with the amount enlarged and bold. Tapping its buy button should start the purchase of the offer shown, because that button is now the action users are meant to press.

Right now `OfferViewHolder` takes an `ItemOfferBinding` and sets its click listener on `offerContainer`. It formats amounts with `Money.formatWithoutCurrency()`, the top-level `relativeScale(description, …)` and `String.applySpans(…)`. None of those names exist any more. The item binding is now `OfferItemBinding` in `com.quavedor.offer.v`, the helpers are `descriptionWithoutCurrency()` and `applySpanTo`, and `relativeScale` is called as an extension on the description string. `OfferListAdapter` is also moving to `OfferItemBinding.inflate` and passes it straight into this holder, so the constructor type has to match it exactly. I can't keep an alias to the old binding.

For styling I only want to rename. The 1.625f scale and bold typeface on the price description stay as they are. The bonus line keeps `RelativeSizeSpan(1.625f)` plus `StyleSpan(Typeface.BOLD)`, applied to the currency-less part of `netCredit`. For the click, the new layout offers `buyNowButton` as the action, so I attach the listener there. It stays in `init`, registered once per holder, and it still reads `currentOffer`, so it reports whatever was last bound. A test should check that tapping the buy button after binding one offer and then another calls the listener with the second offer. It should also check that the enlarged bold span covers only the amount without the currency, in both the price and the bonus text. I still need to check that every layout variant inflated for this holder actually contains `buyNowButton`.